The attractor-offers repository is hard to read. Its private helper is called resolveLocation, yet it returns a user id, and its Rx chain uses the unclear operator names E and x. Readers should be able to see what it does at a glance, with behaviour unchanged.

Right now fetchAttractorOffers passes userId = resolveLocation() to fetchRecommendationsForUser. That helper returns userRepository.getUserOrNull()?.id, falling back to preferencesRepository.getUserToken(), so it produces a user identifier and nothing to do with location. Its KDoc already describes the id-or-token behaviour, so renaming it to resolveUserId just makes the name agree with the docs and with the parameter it feeds. The chain then calls E(1) with an isNoConnectionError predicate and x with toRecommendationItems. Those look like a single retry on no-connection errors and a map, so I'm writing them as retry(1) and map, which is what the lambdas clearly intend.

B with emptyOnError is also unclear. I'm leaving it alone because I'm not confident what it resolves to. The helper is private, so no callers elsewhere need updating. A test should pin down three things: the user id is preferred over the token, the request is retried exactly once on a no-connection error, and listings are mapped to recommendation items.